The old video screen's full-screen wiring uses names that say nothing. The controller's listener interface is c_2 with callbacks a and b, and they map to the activity's B and C. Readers have to trace the code to learn that these enter and leave full screen. The goal is names that say what they do, with behaviour unchanged.

VideoControllerListener implements MediaController.c_2. Its a() calls activity.B(), which sets landscape and the land title. Its b() calls activity.C(), which goes back to portrait with the portrait title. MediaController's click handler calls b() when already in landscape and a() otherwise. The behaviour is fine, but every name hides its purpose, including the class doc comment. I'm renaming rather than wrapping or adding aliases. An alias would keep both names around and leave the meaning just as unclear. So c_2 becomes OnFullScreenListener, a and b become onEnterFullScreen and onExitFullScreen, and B and C become enterFullScreen and exitFullScreen. The forwarding stays one to one.

This touches the interface, the screenListener field, setScreenListener, the click dispatch, and the activity's methods. I'm also renaming the activity's WebViewTask to JavascriptBridge, which means updating SetSingleLineRunnable and the test cast. The existing test should still show that tapping the full-screen control sets landscape orientation. Calls and casts that use the old names probably still need a search across the project.